Several test classes steer the emulated menus with long runs of DOWN presses followed by FIRE. Only one of them has a private helper for this. The rest spell out every press. That makes menu navigation hard to read and easy to get wrong. Every test class should share one clear way to pick a menu row.

MenuTest has a private choose(downs) that presses Canvas.DOWN the given number of times, then Canvas.FIRE. WorldTest and PlayTest don't share it. They write the same sequence out by hand, for example three DOWNs and a FIRE to reach Continue, or FIRE, DOWN, FIRE to open Play and pick the second level. The real fault is that the helper is private to one class. I could copy it into each test class, but I'd rather put it on the shared Game test helper next to press and selectedLabel, with a short doc comment. Then MenuTest drops its private copy and calls Game.choose.

The rewrite has to keep the exact key sequence. Each choose(n) makes n DOWN presses and one FIRE, and the surrounding Game.ticks calls stay where they are. For example, DOWN, DOWN, FIRE, DOWN, FIRE becomes choose(2) then choose(1). No new test is needed. The existing assertions on SceneManager.current, LevelSelect.currentLevel and selected labels should pass unchanged, which shows the navigation still lands on the same rows.